The callback parameter of the EU-user check in Validator is named `euro`. That name reads like a currency or a region, not like the listener that gets the answer, so readers misread the method. Please rename the parameter to something that says it is the callback. Behaviour must not change: every path still answers exactly once, and failures, parse errors and offline state still answer false.

Today `checkEuropeanUnionUser` takes a `Context` and an `OpenUpSDK.OpenUpEuropeanUnionUserCheckCallBack` named `euro`. When the network is available it issues a request. On success it parses the response as JSON and reports whether `is_eu` equals 1. If anything throws during parsing, it reports false. `onFailure` also reports false, and so does the offline branch. Each call is guarded by a null check on `euro`. The only problem is the name. `euro` suggests a value rather than the listener, and the anonymous response handler uses it in six places.

I'll rename it to `callback` everywhere inside the method, including the null checks. The anonymous class captures the parameter, so it has to stay `final`. A Java parameter name is not part of the method's signature for callers, so nothing outside the method needs to change. I'm not touching the control flow, the logging or the exception handling. A test should confirm the method still calls back exactly once with false when offline, on failure, and on malformed JSON, and with the parsed value when `is_eu` is present. A null callback should still cause no error.